Opening the exercise video screen can crash. The player begins buffering as soon as the first video is prepared, and the buffering callbacks use the progress overlay before the activity has looked it up. The spinner should show and hide during that first buffer, and the screen should never crash on open.

In onCreate the activity calls setUpExoplayer and then setVideoUrl, which starts the video through exoPlayerManager. Only after that does it assign progressDialogLayout with findViewById on R.id.progress_bar_region. The PlayerCallBack passed to ExoPlayerManager touches progressDialogLayout in onBufferingStart. The comment in setUpExoplayer assumes no buffering callback arrives before the assignment. That assumption is wrong: buffering is reported once the first video is prepared, which can be inside setVideoUrl. At that point the field is still null.

The fix is to look up progressDialogLayout right after ButterKnife.bind, before setUpExoplayer runs. It depends only on the inflated layout, so moving it earlier has no cost. The existing comment already requires setUpExoplayer to run before setVideoUrl, and that order stays. Adding a null check in the callbacks would also stop the crash, but the spinner would silently not appear during the first buffer. I also need to fix the comment in setUpExoplayer so it states the real order. A test should open the activity with a video that buffers right away, check that it does not crash, and check that the overlay appears.